The player screen's naming misleads anyone reading it. The field called `defaultColor` is never used as a colour: it is handed to `AppUtils.stationName` to build the "listening to" share text. Inside `onToolbarSwatchReady`, a parameter of the same name hides that field. The parameter called `windowColor` is really the text colour for the playback controls. These names invite mistakes, such as colouring something with a station identifier. The names should match what the values mean, and the screen should behave exactly as it does now.

Right now the activity keeps an int field `defaultColor`. It starts at -1 in the initialisation block, alongside the other "not yet set" fields. While the recycler view is being set up, the field is filled lazily from `AppUtils.getDefaultColor(this)` if it is still -1. Its only other uses are the two share paths. In both, when the now-playing text is empty, the field goes to `AppUtils.stationName` to build the `R.string.listening_to` string. So it works as a station name identifier, not a colour. Separately, `onToolbarSwatchReady(int defaultColor, int windowColor)` has a parameter that shadows that field. It also passes `windowColor` into `applyToolbarColor`, where the value is either -1 (take the text colour from the toolbar theme) or a colour assigned straight to `textColor`. That is a text colour, not a window colour.

The fix is renaming only. The field becomes `stationNameId`. `windowColor` becomes `newTextColor` in both `applyToolbarColor` and `onToolbarSwatchReady`. I will also update the init comment so it talks about the station name instead of the colour. I am leaving the `defaultColor` parameter of `onToolbarSwatchReady` as it is. Once the field is renamed it no longer shadows anything, and it really is the swatch background colour checked against -1. The name of `AppUtils.getDefaultColor` probably fits its use here poorly as well. Renaming it would reach into another file, though, so that call stays as it is for now and may deserve a look later.

Every use has to move together: the declaration, the -1 initialisation, the lazy fill and its -1 check, and both share fallbacks. Missing one would not just fail to compile. Because of the shadowing, a stray `defaultColor` inside `onToolbarSwatchReady` would silently bind to the parameter. So I need to make sure no reference to the old field name is left anywhere in the file. The -1 sentinel logic stays exactly as it is. I am not changing when the field gets filled, and the share paths do exactly what they did before.

Behaviour should be identical, so a test only needs to lock in the existing results. When the now-playing text is empty, both share paths should still produce the "listening to" string with the same station name. `applyToolbarColor` should take the theme text colour when given -1 and use the passed colour directly otherwise. A non -1 swatch colour in `onToolbarSwatchReady` should still change the controls' background, and -1 should leave it alone.